The home screen code uses two different names for the same keyed composable wrapper. Some places hold one type and others the other. HomeRow is the worst case: it stores its content as one type and casts it to the other just before it calls ClickableIcon. One wrapper type should be used everywhere, with no cross-casting, so that the content slot is typed consistently and cannot fail at the call.

Today HomeRow keeps its content field and constructor parameter as lambdas.ComposableBlock. In its invoke it reads that field and passes it to NodeEquality.ClickableIcon with a cast to I.b_2. Other callers of ClickableIcon already pass I.b_2 values, such as InfoIconHolder.content and the results of rememberComposableLambda. Meanwhile HomeContentHolder and HomeEventHandler build ComposableBlock values, and WashBackgroundKt holds one. Unless one of these types extends the other, which I still need to check, the cast in HomeRow probably fails whenever the row is recomposed. The types also make it unclear which wrapper a caller should build.

I don't want to add another cast or an adapter inside HomeRow. I'll move every site to one type, lambdas.ComposableLambda. That covers HomeRow's field, constructor, local and cast, plus the static holders (IconHolder, InfoIconHolder, MenuIconHolder, ScreenLambdas, HomeContentHolder), the lazy list and grid builders, and the declared return type of rememberComposableLambda. The ClickableIcon signature and its other callers not yet looked at need the same treatment, or the build breaks. The keys and the boolean tracking flag passed to each constructor stay as they are, so the composition identity does not move. A test should recompose a HomeRow with content passed through and check that the click icon renders its content without a cast error. It should also check that the shared holders still return the same instance.